The settings area offers no way for a signed-in user to delete their account from the app. The delete-account content and the view-model logic exist, but no settings screen reaches them. Users should be able to open a delete-account page, confirm with their current password, and have the account removed. A wrong password must leave the account intact and show an error. A correct one removes the account and signs the user out of the signed-in area.

The settings navigation graph registers routes such as the app-lock page, which wraps its content in `SettingsPage` and opens `ChangePasswordDialog` when a flag is set, and the language page. Nothing is registered for account deletion. I will add a "settings/delete-account" route that follows the same pattern. It keeps `requested` and `password` in `remember`ed state, renders `DeleteAccountContent`, and, while `requested` is true, shows an `AlertDialog` whose body is `DeleteAccountContent2`. The confirm button calls `vm.deleteAccount(password.value)`, and Cancel or dismissing clears `requested`. A `LaunchedEffect` keyed on `state.value` forwards each state change to `settingsHolder.onStateChanged`. I am not building a separate dialog composable like `ChangePasswordDialog`, because the password field already lives in `DeleteAccountContent2`.

To support this, `DeleteAccountContent2` has to become internal, and the view model needs a `state` alias and an internal `eventChannel`. Its delete handlers use fields named `isDeleting` and `showDeleteDialog`, not `isDeletingAccount` and `deleteRequested`, so I will rename those. Only success should close the dialog. Failures leave it open and emit a message, with the fallback "Authentication failed" or "Could not delete account. Please try again." On success the session ends, which probably moves the user out of the signed-in graph. A Robolectric test should check two things against a real backend user: a wrong password emits an event and the user can still sign in, and the correct password clears the session so sign-in no longer works.